The photo picker grid only tracks which pictures are checked in its static selection list. Nothing outside the grid learns when a tap changes that. The new picker screen needs to show a live count of chosen pictures and to enable or disable its "done" button as the user checks and unchecks thumbnails. The grid should therefore tell its host, on each change, how many pictures are now selected. A tap that is refused at the limit should not count as a change.

Right now GirdItemAdapter handles each tap in the click handler it sets inside getView. If the path is already in mSelectedImage, it removes it and unchecks the box. If the list already holds maxSize paths, it shows a toast. Otherwise it adds the path and checks the box. The host activity has no way to hear about any of this. SelectPhotoActivity wants to update its count label and done button on every toggle. Polling mSelectedImage, or having the activity hook the GridView's item clicks, would duplicate the adapter's decision logic and could disagree with the limit check.

So I'll give the adapter a small nested OnSelectChangeListener interface with onSelectChange(int count), plus a setter, since the constructor is already used with three arguments. A private notifySelectChange helper reports mSelectedImage.size() after a real add or remove. It skips the toast branch, because nothing changed there, and it does nothing when no listener is set, so other callers keep working. The count comes from the static list itself, which the activity clears when it opens. That is why the activity calls onSelectChange(0) itself at startup rather than expecting the adapter to fire. A test should check three things: a check reports n+1, an uncheck reports n−1, and a tap at maxSize reports nothing.